In the fixed-asset alteration list, department-change rows do not show their initial and current values as department names the way the asset's own alteration view does. The renderer misses the right columns there, so users see the wrong content. Both views should list department names correctly.

FAAlterValueCellRender decides what to render by the raw view column index. Column 4 holds the initial value and column 5 the current value. For each, it looks up DeptAllocate rows by asset id and joins the department names with commas. Any other column gets an empty string. That layout fits the asset view. When the renderer is used by FAAlterListPanel, whose model is FAAlterTableModel, the two values sit one column further right. So the old-value column falls on index 5 and is queried as the current value, and the current-value column falls on index 6 and gets nothing.

A separate renderer class or a constructor offset would also work. Checking whether table.getModel() is an FAAlterTableModel is smaller and keeps both callers unchanged, though I should probably confirm that no other view uses that model. I will shift the index by one only for that model. The initial value is still parsed with Long.valueOf, so a non-numeric value still throws NumberFormatException. A test should check that a department alteration appearing in the list shows the old department in the initial-value column and the new one in the current-value column.